In the download fragment, the loops that build the download list and that delete the selected manga name their loop variable `_m`, and each loop also holds a `MangaInfo` called `m`. The two look nearly alike and are easy to mix up when reading or editing, especially in the delete loop. That loop cancels a task, loads JSON, builds a folder path and empties that folder. I want the name string to carry a clear, descriptive name in both loops. Behaviour must stay exactly as it is, because this code decides which folder gets emptied.

In `FragmentDownload` there are two loops over manga names. The first walks the "DOWNLOAD" string list, skips any name longer than 150 characters, and sets `m.name` from the loop string. The second walks `downloadAdapter.editList`. For each name it calls `cancelTask`, loads a `MangaInfo` through `MangaJsonStore.loadManga`, and clears `isDownloading` before saving. It then builds a path under `AppHelper.storageRootPath` and strips that path down to the allowed character class. If the name still has allowed characters after a similar filter that does not allow "/" and ".", it empties the folder. Last, it removes the name from `listManga`. In both loops the string is `_m` while the object is `m`, and in the delete loop they sit right next to each other. That is the confusion.

I'll rename the string to `mangaName` in both loops and leave every use otherwise alone. I considered renaming `m` as well, for example to `info`. But `m` appears in more lines than these, and the string is the one whose role is unclear, so renaming just the string gives the most clarity for the least change. I also won't pull the path-cleaning regex into a helper here, because that would change more than the naming.

The rename has to hit every occurrence in the delete loop. Those are the `cancelTask` and `loadManga` arguments, the path concatenation, the emptiness check on the filtered name, and `listManga.remove`. Missing one would not compile, since `_m` would be out of scope, so the compiler will catch any I miss. I need to make sure no other `mangaName` already exists in the enclosing scope, which would shadow or clash. Behaviour is unchanged, so existing tests should pass as they are. Any test worth having would pin two things. The over-150 filter still drops long names. Deleting a selected manga still empties only its cleaned folder under the storage root and removes it from the list.